On the shop home screen, a pull-to-refresh can come back with no new products, for example when the only new product has been withdrawn. After that, tapping a product that is still shown in the new-products grid no longer opens its detail page. Products that stay on screen should keep opening their detail page after any refresh, whatever the server returns.

In the refresh success handler of ShopIndexActivity, the bean's lists are assigned straight to bigImageList, newCommodities and specialCommodities, and then the adapters are rebuilt from those fields. Item clicks and image clicks look up items in these fields by position. When the server returns an empty or missing list, the field is emptied or nulled. A tap on a cell that is still on screen then indexes into nothing, so the detail page for commodity "1" never opens. I want to keep the last non-empty list whenever the response has none, and replace a field only when the server sends a non-empty list. I prefer this to guarding every click handler with bounds checks, because the visible grid and the backing list stay the same object, which is what the existing comment requires. The banner dot row is rebuilt on refresh but the page counter positon is not reset, so I reset it to 0 where the dots are cleared.

For the test, I load the activity and wait until the new-products grid has one item. I set pub_status to 0 on commodity "1" and call onHeaderRefresh. I wait for the banner adapter to change, which shows the refresh finished. Then I click grid cell 0 and assert that the next started intent carries commodityId "1".